The existing test only checks that adaptForToolkit skips keyboard tracking on Labels and Tables when it is called on a composite. Sections also support adaptForToolkit, so the same guarantee should be pinned down for a section's children. That way a regression there cannot slip through.

The test adaptForToolkitTracksKeysOnlyOnInputControls builds a label, a table and a text under a composite, adapts it with the toolkit, and asserts that only the text gets a KeyDown listener. Sections have their own adaptForToolkit entry point through PropagateSection. Nothing checks that a label inside a section stays free of keyboard tracking, and a section's children may go through a different path. I'd rather catch that in this existing test than assume the section reuses the composite logic.

The simplest fix is to extend the same test, not write a new one. It already owns the shell and the toolkit, and it disposes the toolkit at the end. I create a PropagateSection on the shell with Section.TITLE_BAR, put a Label in it, call adaptForToolkit, and assert that the label has zero KeyDown listeners. I also update the Javadoc so it says the behaviour applies to both composites and sections.